In the date/time wheel dialog, some local and parameter names say nothing about their purpose. The Calendar used to read today's date is called ca1, and the hour-wheel toggle takes a flag named h2. Both should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the setup code, the dialog reads year, month and day from a Calendar local named ca1. It fills currentYear, currentMonth (adding 1 to Calendar.MONTH) and currentDay, then sets maxYear and minYear from the current year. setHourVisible(boolean h2) populates the hours and shows hourPicker when the flag is true, otherwise it takes the else branch. Neither name tells a reader what it holds. I'm renaming ca1 to now and h2 to show, which matches the intent of "current date" and "whether to show the hour wheel."

This is a purely local rename. The parameter name is not part of the Java call signature, so callers of setHourVisible need no changes. Every use within each method has to be updated together. The surrounding logic, including the month offset and the year range, stays exactly as it is. There is no behaviour to test beyond confirming that the code compiles and the dialog acts the same as before.